The home screen presenter exposes the same collection of subscriptions under two names: the one it receives at construction and a second public alias with the unclear name disposables3. Every subscription the presenter starts is added through the alias, and onDestroy disposes through it too. Readers have to check that both names point to the same object before they can trust that teardown cancels everything. I want a single, clearly named owner of these subscriptions, with no behaviour change: everything is still collected in one place and cancelled together when the presenter is destroyed.

Right now HomePresenter declares a public val disposables3 of type CompositeDisposable and sets it to the constructor's disposables. The methods that build the Rx chains add their Disposable to disposables3, and so does the one that subscribes with EmptyConsumer.instance and HomeSubscriber(this, 19). onDestroy then calls disposables3.dispose() after clearing user and notificationNumber. Because the alias is simply the same reference, nothing goes wrong at runtime. The problem is readability: the name tells you nothing, and the class comment has to explain that disposables3 is really "its disposables".

I'm removing the alias and using disposables directly at every add and in onDestroy. With nothing left naming the type, the CompositeDisposable import goes too, and I'm rewording the class comment so it no longer mentions disposables3. I'm not keeping disposables3 as a deprecated forwarding property. It adds nothing, and keeping it would preserve the duplication I want gone. For the method bodies and onDestroy to still compile, disposables has to be a property and not just a constructor parameter. I'm fairly sure it already is one, since the old initializer only used it once, but I need to confirm that in the constructor. I also need to search the project for other readers of disposables3. The class comment says the home screen adds its own subscriptions, so HomeActivity may have used the alias. If it does, it has to switch to disposables, and disposables must be visible to it.

Nothing about ordering changes: dispose still runs after the fields are cleared and before view is nulled. A test should check two things. Each subscription started by the presenter ends up in the injected CompositeDisposable. After onDestroy, that same instance reports isDisposed, and user, notificationNumber and the view are null.